TaskDispatcher has several local variables that are assigned and never read. One holds a ParcelUtil marker in the cloud messaging parcel-writing path, one holds VideoRecorder.PENDING_STATES in the recording state handling, and one holds TaskScheduler.INSTANCE in the JobHandle constructor. They also bring in imports that nothing else uses. They make the code harder to read and suggest dependencies that are not real. Clean them up without changing any behavior, and above all keep the parcel write order intact.

In the parcel-building block, `int parcelMarker = ParcelUtil.initMarker` is read into a local that nothing uses. The comment right below it says the written format is the interface token, then the callback binder, then each parcelable preceded by the int 1. That marker value is not what gets written. In the recording branch, `Set pendingStates = VideoRecorder.PENDING_STATES` is assigned just before `finalizeError = 4` and is never referenced. In the `TaskDispatcher(JobHandle)` constructor, `TaskScheduler taskScheduler = TaskScheduler.INSTANCE` is dead in the same way. Once these locals go, the imports for ParcelUtil, java.util.Set and TaskScheduler have no other users in this file, so they go too.

The one behavioral question is static-field access. Reading `ParcelUtil.initMarker`, `VideoRecorder.PENDING_STATES` or `TaskScheduler.INSTANCE` can trigger class initialization. Removing the read could change when, or whether, those classes' static initializers run. I need to check that none of them has side effects that matter: registration, logging, or scheduler startup in TaskScheduler. This is probably fine, because these look like plain constants and a singleton holder. If a constant is a compile-time constant it is inlined anyway, so the read does no initialization. I am not rewriting the surrounding logic. The goal is only to drop dead reads, not to restructure the state machine or the parcel writer.

Tests should confirm that the bytes written to the Parcel for the cloud messaging call are unchanged. That covers the token, the binder and the 1 markers, in the same order. They should confirm that the pending-recording path still sets `finalizeError` to 4 and restores the non-pending state. They should also confirm that the constructor still sets `kind` to 26, `primary` to the handle and `secondary` to `NoValue.INSTANCE`.